The model and message classes are being reorganized out of the old `com.bradato.sdk.*` packages. Documents, schema, geometry, queries and facet request/response types are moving to `com.bradato.model.*`, and wire messages to `com.bradato.messages`. The facet bucket and ingest document classes are also getting their new names. After that, the API serialization test no longer compiles: it still imports the old packages and constructs the old bucket and document classes. I want the test to build again against the reorganized classes. It must still round-trip the same range of values through serialization, so the move cannot quietly drop coverage.

Right now the serialization test pulls in everything from the `com.bradato.sdk` tree. That covers `StringMessage` from `esb`, `Point` from `geo`, `Backup`, `DocumentMode` and `IngestDocument` from `ingest`, `Schema` from `schema`, and a group from `search` and its subpackages. `FieldExpression` is the one import already under `com.bradato.model.request.fields`. The test then builds `TermFacetBucket`, `RangeFacetBucket`, `QueryFacetBucket` and `IngestDocument` instances and hands each to `AssertUtils.assertSerializable`.

With the classes relocating, every one of those imports has to point at the new home:
- `StringMessage`, `Backup`, `QueryRequest` and `QueryResponse` go to `com.bradato.messages`.
- `DocumentMode` and the document class go to `model.document`, and `Point` to `model.geometry`.
- `Query` and `QueryString` go to `model.query`, and `Schema` to `model.schema`.
- The facet and request types go to `model.request`, with `FacetStatistics` and `RelevancyModel` in its `facet` and `relevancy` subpackages.

`FieldExpression` is already where it belongs. The companion schema and security serialization tests and the facet bucket test need the same import treatment.

The bucket types are the part that needs thought, because they are not a one-to-one rename. The old `TermFacetBucket` held both strings and numbers. Now numeric values go through `NumericBucket` and string values through `StringBucket`. The string-valued cases live in the facet bucket test, so in this file every term bucket becomes a `NumericBucket`. That includes the one built with a `Point`. I should check that `NumericBucket`'s constructor really accepts a `Point` and keeps it intact through serialization. If it only takes `Number`, that line would not compile or would lose the geometry case. `RangeFacetBucket` maps directly to `RangeBucket`, and `QueryFacetBucket` to `FilterBasedBucket`. I'll also update the comment above the term bucket assertions so it names `NumericBucket` rather than the old class.

One alternative the old layout invites is leaving thin deprecated subclasses or aliases under `com.bradato.sdk` so the test keeps compiling untouched. I don't want that here. Serialization tests are only useful if they exercise the exact types that go over the wire. A shim subclass could serialize under a different class name, or even pass while the real class fails. So the test should construct the real relocated classes directly.

The edge cases already encoded in the test need to survive the move unchanged:
- Each boxed numeric type (`Integer`, `Long`, `Float`, `Double`) as a term value.
- Range buckets where both bounds share one of those types.
- A `FilterBasedBucket` with a real `QueryString("*:*")`.
- A `FilterBasedBucket` with a null query. The comment there says the bucket must not depend on its query being set, so I keep that assertion as is.

For the document test, `IngestDocument("1")` becomes `BradatoDocument("1")`, with the same `setMode(DocumentMode.CREATE)` and `addValue("a", "a")` calls. I should confirm those methods exist with the same signatures on the new class.

What the test should pin down after this is unchanged in spirit. Every moved type that previously had a serialization assertion still has one, built from the same values. I'll compile the whole test tree, since other files that were not touched here may still import the old `sdk` packages. Then I'll run the serialization and facet bucket tests to confirm the round trips still hold under the new class names.